The China wallbox home dialog reads its view model's state through Java-style getter calls: the view state, the charging view state and the plug-and-charge error event. The view model is being reworked so that these are exposed as Kotlin properties. The dialog has to use that new surface, or it stops compiling against the view model. Nothing the user sees may change. The subtitle, charging values, error snackbar, preset switch, additional settings control and history navigation must all behave exactly as they do today.

Today the dialog calls `viewModel.getViewState()` in four places. In `onViewCreated` it observes it with `observeFilterNotNull` to fill the history subtitle from the alias name. Later it reads `.value?.settingsControlConfig` once for the additional control. `displayPresetState` reads it to enable the preset switch only when a reservation exists. The history click listener reads the current alias and id at click time. The dialog also observes `getChargingViewState()` to fill the energy, power and start-time values, and `getPlugAndChargeErrorEvent()` to show the generic service-unavailable error snackbar. All of these go through function-call syntax on the view model.

The need comes from the view model side. It is probably moving to Kotlin properties named `viewState`, `chargingViewState` and `plugAndChargeErrorEvent`. From Kotlin, such a property can only be reached with property syntax. The old `getViewState()` calls in this Kotlin dialog would no longer resolve, so each call site has to switch. The lifecycle owner passed to `observeFilterNotNull` and `observe` stays `this`, and the observer bodies stay unchanged.

I could instead keep explicit `getViewState()`-style functions on the view model as wrappers. I'm rejecting that. A Kotlin `val viewState` already compiles to a JVM method `getViewState()`, so a hand-written function with the same name would clash with it. Renaming the wrappers would leave two names for the same thing. Switching the handful of call sites here is smaller and leaves one way to reach each piece of state.

The edge cases are all about keeping timing and nullability identical, because only the access syntax changes. The additional control config must still be read once from the current value. If nothing has been posted yet it stays null, the control stays hidden, and later states do not update it. `displayPresetState` must still skip touching the switch when there is no current value or no reservation. The history listener must still read alias and id lazily inside the click, not capture them when the listener is set. The safe calls on `.value` stay as they are, since the property's current value can still be null.

Other things need a look. Any other Kotlin screens or tests that call these getters on the same view model will need the same switch. Test code that stubs `getViewState()` through a mocking library probably still works, because the JVM getter name is unchanged, but Kotlin call sites in tests won't compile until updated. A test should pin down four behaviours. Posting a state with an alias updates the subtitle. Firing the plug-and-charge error event shows the error snackbar. A history click passes the alias and id current at click time to `onWallboxHistoryClicked`. The preset switch is enabled only when the current state carries a reservation.